The auto-post list screen has small readability problems. Its onCreate calls getIntent().getExtras() and throws the result away, and it passes a bare 0 to setCacheColorHint where a transparent colour is meant. These should read clearly, with no change in behaviour, matching the cleanup in the sibling screens.

In TalrizaAutoPostListScreen, onCreate calls getIntent().getExtras() and ignores the result. The site id actually comes from GlobalDataSource.getInstance().iSiteId, so the call has no visible effect and only suggests that extras matter here when they don't. Deleting it changes nothing observable. The list setup calls listview.setCacheColorHint(0), and the comment above it says the intent is a transparent cache hint. Color.TRANSPARENT is also 0, so using the named constant keeps the behaviour exactly the same and lets the line say what it means. That needs an import of android.graphics.Color.

I could write a literal 0x00000000 instead, but the named constant is clearer, and it is what the sibling screens (GroupScreen, TalrizaSiteListScreen, TalrizaPostListScreen) use in the same cleanup. NewSiteScreen drops its own unused getExtras() call too. There are no edge cases, since the constant's value is identical. A test would at most check that the list's cache colour hint is still 0 after onCreate.